The center's Setting class, which extends the shared library's Setting, has helpers for the guide tip, video thumbnails, size formatting and date formatting. These helpers probably stop resolving the Android and java.util/java.text types they rely on, likely because of names inherited from the parent class. The class must compile again, and the helpers must keep their current signatures and output: US-locale "1.5 KB" style sizes, "yyyy-MM-dd HH:mm" dates, and MINI_KIND video thumbnails.

Setting imports Context, Bitmap, ThumbnailUtils, MediaStore, SimpleDateFormat, Date and Locale by simple name. It uses them in showGuide, getLocalVideoBitmap, the size formatter and formatDate. The class extends com.mobilewindowlib.mobiletool.Setting. In Java, a member type that a class inherits shadows a single-type import inside that class's body. My guess is that the parent declares or inherits nested types with some of these simple names. If so, the simple names bind to the parent's types rather than the imported ones, which either fails to compile or silently picks the wrong class. I still need to check the parent to confirm which names clash.

I don't control the library, so renaming the inherited types is not an option. The fix that stays local is to drop these seven imports and write the types fully qualified at each use: android.content.Context, android.graphics.Bitmap, android.media.ThumbnailUtils, android.provider.MediaStore, java.text.SimpleDateFormat, java.util.Date and java.util.Locale. I qualify all of them, not just the ones I can prove collide, so that a later library change can't cause the same problem. SecureRandom and Pattern keep their imports because nothing suggests those names clash.

Behaviour must not change. showGuide still delegates to showTip. The thumbnail call still uses MINI_KIND. Sizes still format with Locale.US, so the decimal separator stays a dot. Dates still use "yyyy-MM-dd HH:mm" with Locale.US. Callers pass a Context and receive a Bitmap exactly as before. A test should confirm the class compiles against the library, check that 1536 formats as "1.5 KB", and check that formatDate returns the expected pattern for a fixed timestamp.